Schema-based expression proposals are incomplete or wrong in two cases. First, when a complex type extends a base type that has no target namespace, the elements inherited from that base type are never offered as proposals. Second, when a child is brought in through an element reference (ref=...), the array/occurrence handling reads minOccurs and maxOccurs from the global element declaration, not from the reference where they are actually written. Repeating referenced elements are then not proposed as arrays. Both cases should produce correct proposals, because users writing expressions against such schemas get incomplete or misleading suggestions.

Today getElements walks up the base type chain of a complex type, but only when the base type's target namespace is non-null and is not the XML Schema namespace. The comment says so: stopping at null-namespace bases is deliberate. But schemas without a targetNamespace are common, and their types have a null namespace. Any content they declare through extension is silently dropped. The real intent is only to avoid recursing into built-in types such as anyType. So I'll change the condition to recurse when the namespace is null or is anything other than the XML Schema namespace, and update the comment to match.

The second problem is in addArraySupport. It calls decl.getElement() and checks the DOM element for minOccurs and maxOccurs. When the particle content is a reference, the child added to the list is the resolved global declaration. Its DOM element is the top-level xsd:element, which never carries occurrence attributes. Those attributes sit on the referencing xsd:element inside the content model. So reference-based repeating elements are never detected.

I don't want to change what goes into retList, because callers probably rely on getting the resolved declaration, which carries the type. Instead I'll keep a map from resolved declaration to referencing declaration, filled in while collecting children. I'll only record it when the particle content is a reference and the child is exactly its resolved declaration. Substitution-group members that are not the head shouldn't pick up the reference's attributes. addArraySupport then swaps in the referencing declaration before reading the DOM attributes.

There is an edge case: the same global element can be referenced from several places in one proposal's scope, and then the map keeps the last reference seen. Since the map lives on the proposal instance, that should be tolerable, but it's worth keeping in mind.

Tests should pin down two things. An extension of a no-namespace base type should propose the base type's elements. A reference with maxOccurs="unbounded" should yield array syntax, while a plain reference without those attributes should not.